The notification centre, the notifications list, the single-notification detail and the picture-style notification screens cannot be built: the layout resource class has no entries for their layouts, so code that inflates those screens fails to compile. Those four layouts need resource entries.

Right now the `R.layout` block lists the campaign and change-home-flight fragment layouts, including `fragment_campaign_notifications`, but it has none of these four notification layouts. The new view bindings call `inflate` with `R.layout.fragment_notifications`, `R.layout.fragment_notification_image_type` and `R.layout.fragment_notification_center`, and there is probably a detail binding that uses `fragment_notification_detail`. None of those constants exist, so those bindings cannot compile. I am adding four layout constants next to `fragment_change_home_flight_b_sheet`.

For the values I am continuing the 0x7f0dd000 range that `fragment_change_home_flight_b_sheet` already uses, running from 0x7f0dd001 to 0x7f0dd004. I am not squeezing them into the dense 0x7f0d02xx run, because each of those values is already taken by a neighbouring layout. The catch is uniqueness. I still need to check that nothing else in `R` uses 0x7f0dd001–0x7f0dd004, and that these values match the resource table the app actually loads at runtime. The `R.id` entries these bindings look up also still need a look: `rv_notifications`, `cmp_toolbar`, `iv_notification`, `btn_back`, `txt_title`, `tabLayout_notification_center` and `viewpager_notification_center`. A test should inflate each binding and confirm that every required view is found, so that `bind` does not throw its "Missing required view" error.